FirmwareUpgradeActivity's retry scheduling is public, so any code can call it directly on the activity. I want it to stop being part of the activity's public instance API, while the split-out retry handlers (the retry function/consumer and the posted runnable) keep scheduling retries exactly as they do now.

Right now FirmwareUpgradeRetry calls activity.scheduleRetry(retryCount, 30) in three places: kind 0, kind 2, and accept() when it acts as an error consumer. FirmwareUpgradeRunnable's kind 1 does the same. scheduleRetry disposes any pending retrySubscription before queuing a new one, so only one retry is ever pending. I want that method private. These handlers live in separate classes, though, so once it is private they can no longer reach it. I'll add a function in the companion object that takes the activity and forwards to the private instance method. Kotlin lets a companion reach its outer class's private members, so the behaviour is unchanged and this becomes the one deliberate way in.

I could use internal instead, but that still leaves the method open to the whole module, which is wider than I want. Every caller has to switch to FirmwareUpgradeActivity.scheduleRetry(activity, retryCount, 30). The 30-second delay and the 3-second timer both stay the same. A test should check that calling through the companion still replaces any existing pending retry rather than stacking a second one. The other call sites should be grepped for anything still calling the instance method.